The search-member screen and its list adapter decide row behaviour by comparing row types against bare integers: 0 for section headers and 2 for range rows. Nothing ties the fragment's checks to the adapter's view-type checks, so a reader cannot tell what 0 or 2 means. If one side changes, clicks, save and restore, or picker updates can quietly stop matching the layouts. Row types should be referred to by meaningful, shared names everywhere they are tested. The behaviour stays exactly the same.

The fragment branches on SearchMember.getType() in four places. A click listener ignores rows whose type is 0. The save and restore loops skip type 0 when writing and reading the "YesNoSearch_" keys. onConfirmClicked applies picker values only to rows of type 2 whose key matches. The adapter uses the same 0 and 2 in onCreateViewHolder to pick the header and range layouts, and 0 in isHeader. Its comment says this must match the header type. These literals are an unwritten contract between two classes.

I am giving these numbers names on SearchMember itself: Type_Header and Type_Range. Row type is a property of that model, and both the fragment and the adapter already depend on it. An enum would be tidier, but getType() returns an int and doubles as the RecyclerView view type, so int constants keep the adapter's integration as it is. I am not touching the key checks for "age" and "height". The same cleanup is under way elsewhere, with BadgeType_SayHi and AccountKit_REQUEST_CODE, and the style here follows those names.

The constants must have exactly the values 0 and 2. Otherwise the header and range conditions change meaning, and existing saved preferences could restore into the wrong rows. Any other row type keeps falling through to the adapter's default layout, as it does now. The adapter's comparisons and its isHeader need the same names, and any place that builds SearchMember rows with literal types probably needs a look too. A test should check that Type_Header equals 0 and Type_Range equals 2. It should also check that headers are skipped in save and restore, and that onConfirmClicked updates only the first range row with a matching key.